The refund header adapter, OrderHeaderAdapter, is written against short names that are hard to read: it extends RecyclerView.f_2, overrides methods called p, o and f, holds a fragment manager typed as f0_2, and its holder extends RecyclerView.c0_2. Nobody can tell at a glance which RecyclerView callbacks these are. The adapter should use the standard Adapter, ViewHolder and FragmentManager names and the usual method names for creating, binding and counting rows. It must keep showing one header per reason text and must behave exactly as it does now, so it stays consistent with the sibling refund adapters being cleaned up the same way.

Right now OrderHeaderAdapter extends RecyclerView.f_2 and implements TextAdapter.TextListener and ReturnReasonAdapter.ReturnReasonListener. It overrides p(ViewGroup, int), which inflates item_return_goods_adapter_header through ViewUtils.inflate and builds an OrderHeaderViewHolder. It overrides o(c0_2, int), which casts to OrderHeaderViewHolder and binds it, and f(), which returns reasonTexts.size(). The fragment manager is stored as f0_2. Judging by their shape and by what each one does, p, o and f are onCreateViewHolder, onBindViewHolder and getItemCount, f_2 is RecyclerView.Adapter, c0_2 is RecyclerView.ViewHolder, and f0_2 is FragmentManager. The names are unclear, and that is the entire problem here. The logic is fine.

So this is a rename that must not change behaviour. I change the superclass to RecyclerView.Adapter and the holder's superclass to RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. The fragmentManager field and the constructor parameter become FragmentManager. The ViewUtils import moves to the top of the import block, matching the other adapters. The bodies stay as they are: the inflate call, the cast of the holder, the row count taken from reasonTexts, and the header field that each created header overwrites.

One way would be to convert everything to Kotlin, or to swap the manual ViewBindings.findChildViewById lookups for a generated binding class, as TextAdapter and ReturnReasonAdapter now do with ItemReturnBottonsheetBinding. I'm keeping MergedBinding and the existing view lookups for this adapter for now. Changing how the header layout is bound is a separate step and carries more risk. This pass is only about names. I also keep the raw Adapter type, with no generic parameter, because the bind method still casts to OrderHeaderViewHolder. ParcelDetailsAdapter uses a generic parameter, so it differs a little, but that difference doesn't matter here.

The @Override annotations are the key check. Once these methods carry the real names, the compiler verifies that each override matches the framework signature. If any mapping were wrong, the build would fail instead of the method silently never being called. Anything that creates OrderHeaderAdapter with an f0_2 instance, probably ReturnGoodsBottomSheet or a related screen, needs checking so that it passes a FragmentManager. Any code that calls f(), o() or p() directly on the adapter has to be renamed too. The sibling adapters in the refund package are being migrated at the same time, so the listener interfaces keep lining up.

A test should create the adapter with a few reason texts and check that getItemCount equals that count, and is zero for an empty list. It should check that onCreateViewHolder returns an OrderHeaderViewHolder for the header layout and that onBindViewHolder fills in the order number without throwing. It should also check that onTextSelected still updates only the most recently created header.